The news feed test setup still relies on the older static AppConfigStore.init() to load the apps.xml it has just downloaded. App configuration loading now goes through a context-aware AppConfig entry point. The test should prepare configuration the same way the app does, so it exercises the real loading path.

Right now the NewsFeedsTest setup gets the Robolectric application and makes AsyncTask run inline. It downloads apps.xml into the app's storage with ContextUtils.downloadFile and then calls AppConfigStore.init(), which takes no context. Configuration loading is moving to AppConfig, whose loadCachedData takes the application. So this test should read the cached file through that entry point, because the old one may no longer reflect how the app loads its config. The change is to call AppConfig.loadCachedData(app) right after the download and to import AppConfig in place of AppConfigStore. This file imports AppConfigStore only for that call, so dropping the import is fine.

PushMessagesTest has the same setup and gets the same switch. It still imports AppConfigStore, probably for other uses. A few things need a look. loadCachedData should read exactly the file that was downloaded as "apps.xml". It should run synchronously here, or rely on the inline executor. The news feed assertions should still see the parsed config once setUp returns.